When a user taps log off in the settings screen, the app signs them out locally straight away and fires a server request. If that request fails, through a network error or a non-success reply, nothing tells the user. The server may still consider the session active while the user believes it has ended. The user should see a "注销失败" error when the server-side logout fails.

Right now `logOff()` builds a `ReqUser` with the token from `ResponseUtils.getUserToken()` and passes it to `RequestGetUserInfo.userLogOff`. Both `StringCallback` methods are empty, so a failed request and a success look the same to the user. The local logout after the call runs right away either way. I'm leaving that flow alone because the user asked to leave, and holding them in the session until the server agrees would be worse. What's missing is feedback. In `onError` I show `promptDialog.showError("注销失败")`. In `onResponse` I unwrap the body with `ResponseBaseUtils.getRealResponse(s)` and check it with `ResponseUtils.isSuccess`, the same success test the response utilities already offer. On failure I show the same message. That needs the `ResponseBaseUtils` import, and the comment above the call has to change so it no longer says the callbacks are empty.

One edge case: the callback probably arrives after the local logout has run, and maybe after the activity has closed. I still need to check that `promptDialog` can handle that. A test should cover three cases: a network error shows the message, a non-success body shows it, and a success body shows nothing. Local logout should happen in all three.